Tapping a measurement card in the weight journey should open the full body analysis for that measurement type and day, but the screen cannot start properly today. Its view model never receives the type and date the screen was opened for, so it cannot build the initial chart. Its tooltip field also does not match the name the composable reads. The full analysis should open on the tapped type and day, show the chart, last entry and description for it, and show or hide the chart tooltip correctly when a dot is selected or deselected.

Right now the view model factory only builds the view model from the component's dependencies. It does not override `initialState`, so Mavericks has no way to fill in the measurement type and target date. The `init` block already assumes those values are in the incoming state, since it builds the first chart from them. Beyond that, `init` reads `bodyMeasurementResponse` as a property, and the use case probably exposes it as `getBodyMeasurementResponse()` now. The state updates also write `analysisTooltipModel`, while the screen reads `state.toolTipModel`. The tooltip's show, hide and tab-switch paths all need to use that one name.

I'll override `initialState(viewModelContext)` in the factory and delegate to a companion `initialState(intent)` on the new hosting activity. That companion reads the extras its own `getIntent` writes. The extra keys and their parsing then stay private to the activity, so a launcher and the view model can't disagree about keys. Mavericks' `mavericks:arg` Parcelable route is the other option. But the factory already gets the activity through `ViewModelContext`, and plain string extras keep `MeasurementType` and the date from needing to be parcelable.

A few edge cases. A missing extra fails fast, through the `!!` or through `MeasurementType.valueOf` and `LocalDate.parse`, so every launch has to go through `getIntent`. The target date goes from joda `LocalDate` to `Date` through `toDate()`, which uses the default time zone, so the day stays stable. The 'nothing selected' path and the tab switch both have to clear `toolTipModel`.

A test should launch the activity with an intent from `getIntent` and check that the state's `measurementType` and `targetDate` match what was passed in. It should also check that a card tap from the weight journey opens the right kind, that switching tabs changes the type, and that selecting a dot shows the tooltip while deselecting hides it.